Looking up a child view by class from a specific view (such as a row taken with `getChildAt`) still forces test code to cast the result back to `Spinner`. Lookup on the list itself already returns the requested type. I want both forms to return the requested type directly, so the redundant casts can go.

In this test, `first(b.recyclerView, Spinner.class)` already hands back something `choose` accepts without a cast. The calls that start from `b.recyclerView.getChildAt(1)` still carry an explicit `(Spinner)` cast. That probably means the overload of `first` taking a plain view returns a general view type rather than the class that was asked for. The cast is noise, and it is inconsistent with the neighbouring call. A wrong cast would also only fail at runtime instead of at compile time.

The cleaner fix is to make that lookup helper in the shared test base typed by the class argument, which is probably `DevicesTestBase` or a helper it uses. I prefer that over adding a separate typed variant, because existing casting callers still compile and I can drop the casts everywhere. Other test files probably have the same casts, so they need a look. Behaviour stays the same. `getChildAt(1)` still depends on the row being laid out, and a missing match fails as before. The existing flow is the check: it chooses "挖掘机", expects the duplicate toast, switches to "汽车吊", and expects the photo toast. It should compile and pass unchanged.